Calling the loading dialog twice in a fragment leaves the first dialog on screen. The field points only to the newest one, so hiding it closes just that one and the earlier dialog stays stuck with nothing left to dismiss it. Only one loading dialog should ever be visible at a time.

Right now both showDialog() and showDialog(String) build a fresh Dialog from getActivity() and assign it to the protected dialog field. The javadoc even says so: each call overwrites the field, so hideDialog closes only the latest one. Any overlapping calls, such as two requests starting back to back, orphan the earlier dialog. It stays on screen with nothing holding a reference to it, so it can never be dismissed.

The smallest fix is to call hideDialog() at the start of both overloads, before the new dialog is built. I still need to check that hideDialog copes with a null field and with a dialog that is no longer showing, because the first call will hit those cases. Keeping a counter or reusing the existing dialog would also work, but dismissing the old one keeps the current overwrite behaviour and the custom text in the String overload. I'll rewrite the javadoc to match. A test should call showDialog twice and then hideDialog, and assert that neither dialog is still showing.